Several activity tests read the app bar title, and laid-out RecyclerView rows, through the same long chain of calls copied into each file. This keeps TextView imports alive in each of them and makes new screen tests wordy. The wanted outcome is a single shared way to read a bar title, a row's text, or a list row, so each test stays short and any fix happens in one spot.

Today this test checks the title with activity.<TextView>findViewById(R.id.tv_app_bar_title).getText().toString(). The dial settings test and the main activity test repeat that chain, and MainActivityTest's pick also measures and lays out a RecyclerView by hand before taking a row's itemView. The new list-screen tests I'm writing need the same two things again. Because every one of these tests extends AppTestCase, I'll put the protected helpers there: row(list, position), text(view, id), and barTitle(activity). barTitle reads the title from the window's decor view, so it works on any Activity and doesn't need the activity type.

Once the call here becomes barTitle(activity), the android.widget.TextView import in this file has no use and goes. In the dial settings test, Context is dropped as an unused import. MainActivityTest loses its TextView import, and pick delegates to row. The behaviour under test does not change. The assertion still expects "自定义添加", and the back control still has to finish the activity.